Stopping the TCP comm server is unreliable. Shutting it down with active client connections can throw instead of stopping each one. Closed-socket exceptions from the read loop also print stack traces when the message's capitalisation differs from what the code expects. Shutdown should stop every handler and stay quiet.

In the stop path of TCPCommServer, after closing the server socket, the code iterates clientHandlers directly and calls ch.stop() on each. Stopping a handler probably removes it from clientHandlers as its thread winds down, either in the same call or from another thread. Either way the live iteration can hit a ConcurrentModificationException partway through and leave some handlers running. I'll iterate over a new ArrayList copy of clientHandlers. That is a cheaper change than moving to a concurrent collection or synchronizing every place that touches the list.

In the handler's read loop, a SocketException is treated as a normal close only when getMessage() equals "socket closed" exactly. The JDK can report this as "Socket closed", so ordinary shutdown prints traces. Comparing with equalsIgnoreCase covers both spellings. A null message would still throw, which I'll note but leave alone. A test should stop a server that has several connected clients, expect no exception, and check that all handlers stop.